The URL check that decides whether an icon URL may be fetched is hard to read and maintain. It works with types and members whose names are unclear (E_2, B_2, a0, U, V, b0), so nobody can easily tell which part of the URL is being compared. The same unclear type also appears as the stored parsed URL in the resumable icon fetch. I want this logic written against the URL library's real, named API so reviewers can confirm what it checks. Accepted and rejected URLs must stay exactly the same.

parseAllowedUrl takes a string and a set of allowed hosts. It rejects strings over 512 characters and parses the rest inside a runCatching-style block. It keeps the parsed object only on success. It then checks the scheme name equals "https". If the explicit port is 0, it treats that as no port and falls back to the scheme's default. The port must be 443. The host text in the raw string must match the parsed host, ignoring case. The lowercased host must be in allowedHosts, and no '#' may appear anywhere in the string. Finally the path must start with "/icons/" and must not be exactly that seven-character prefix. All of this goes through fields named a0, U, V and b0 on E_2 and B_2, so the meaning of each comparison is opaque.

These values map onto io.ktor.http.Url and URLProtocol. The parsed object becomes a Url. Its protocol is a URLProtocol with getName() and getDefaultPort(). The port reads from getSpecifiedPort(), the host from getHost(), and the path from getEncodedPath(). I am naming the public getters instead of giving the existing fields friendlier local names, because renaming locals would leave the unclear member accesses in place. The h8 imports then go away.

The rules themselves must not move. I keep the "0 means no port given" handling exactly as it is. The old path came from a lazily computed b0.getValue(), and I assume getEncodedPath() returns the same string; I need to verify that, especially for percent-encoded characters, since a decoded path could change the "/icons/" prefix check. The parse step that produces uriResult should also be checked to confirm it yields an io.ktor.http.Url, or the cast will fail. ResumableFetch stores this result in parsedUrl across suspension points, so that field's type changes to io.ktor.http.Url too. Any other code reading parsedUrl or calling parseAllowedUrl probably needs the same update.

Tests should pin the boundaries:
- A URL longer than 512 characters is rejected.
- An http scheme is rejected.
- No port and an explicit :443 are both accepted; another port such as :8443 is rejected.
- A host differing only in case is accepted when the lowercased form is allowed.
- Any '#' causes rejection.
- A path of exactly "/icons/" is rejected, while "/icons/a.png" is accepted.
- Percent-encoded paths produce the same result as before.